The direct scan report presets (overview, discovery, period trend, custom) all have empty labels, so anywhere a preset name is shown, users see a blank option and can't tell the presets apart. Each preset needs a readable Chinese label that matches the rest of the UI.

Right now every constant in DirectScanReportPreset passes an empty string as its label, while the sections sets already differ. OVERVIEW covers only DURATION_AND_RESPONSES. DISCOVERY adds UPNP_DESCRIPTION. PERIOD_TREND adds PERIOD_COMPARISON. CUSTOM is empty. Whatever renders the presets probably reads label directly, so the selector shows blanks. I'll give each preset a short Chinese name that describes what it covers: 概览, 发现与描述, 周期趋势, 自定义. I'm keeping the label property inline in the enum rather than moving it to string resources or deriving it from the enum name. That matches how the type is already shaped, and the name() form would put English identifiers in a Chinese UI.

The sections sets stay as they are, so preset behaviour doesn't change. I still need to check where label is consumed, for example a chip or dropdown, and whether anything compared against the old empty string. A small test should assert that every preset has a non-blank label and that the labels are distinct, so a blank or duplicate can't come back unnoticed.